The CUE screens look up their layouts, view IDs, strings and other resources through separate holder classes in the ccue package (ResId, ResLayout, ResString and others) and not through the module's generated R class. This is an extra layer that drifts from the real resources and hides lookups from normal tooling. The invitation fragment and its sibling CUE fragments should refer to the module's own resources directly.

Right now CUEInvitationFragment imports ccue.ResId and ccue.ResLayout. It inflates cue_fragment_onboarding_invitation through ResLayout and finds cue_onboarding_invitation_description and cue_onboarding_invitation_submit through ResId. The resource names are the ones the layout already defines, so the holders only forward to them. My plan is to import com.selrodor.cue.R and use R.layout and R.id with the same names. Behaviour stays the same: the description keeps LinkMovementMethod and TextLinkUtils.applyLinkStyle, and the submit click listener is untouched. TextLinkUtils remains a ccue helper because it is logic, not a resource alias.

I won't touch this one file alone. CUEInfoFragment, CUEDemoListFragment and OnboardingPageFragment use the same ResId and ResLayout holders, so they all move to R together, along with anything else in the project that imports the Res* classes. Once nothing references those holder classes, they can probably be removed, but I still need to check for remaining users. The compile is the main test. After that, a quick UI check should confirm that the invitation screen inflates, links in the description respond to taps, and submit still reaches the listener.